In ProgressDialogFactory, createProgressDialog switches on a bare literal 1 to decide when to build a dialog, and its doc comment also says "type 1". Callers and readers cannot tell what that number means. The selector should read as the dialog style it stands for, with no change in behaviour.

Today createProgressDialog builds a ProgressDialog only when dialogType is 1. It then sets the message and sets the style to ProgressDialog.STYLE_HORIZONTAL. The doc comment says any other type returns null. So the magic number 1 is really standing in for "horizontal bar". The clearest fix is to switch on ProgressDialog.STYLE_HORIZONTAL itself. That ties the selector to the style the branch builds and reuses a framework constant instead of adding a private one. I also update the doc comment to name STYLE_HORIZONTAL instead of type 1.

Behaviour only stays the same if STYLE_HORIZONTAL really has the value 1, and I believe it does. It is a compile-time constant, so it is legal as a case label. I still need to check that callers pass 1 or the constant. A caller passing STYLE_SPINNER (0) would keep getting null, as it does now. A test should confirm that STYLE_HORIZONTAL gives a non-null dialog with the horizontal style and the message, and that other values give null.